The shipping-address request classes give their endpoint path constants misleading names. The edit task's path is named as if it adds an address, and sibling classes carry names about rating stores or adding products. Each constant should name the endpoint it actually targets, so readers aren't misled.

In EditShippingAddress the constant PATH_ADD_TO_ADDRESS holds "/JsShipping2/editShipping", and run() starts the URL with it before appending idShipping. The name probably comes from copying AddShippingAddress, which uses the same name for "/JsShipping2/addShipping". RemoveShippingAddress has PATH_RATE_STORE, and GetFavoriteShippingAddress has PATH_ADD_PRODUCT. None of these names matches its endpoint. I'll rename this one to PATH_EDIT_SHIPPING_ADDRESS. The siblings get matching names: PATH_ADD_SHIPPING_ADDRESS, PATH_REMOVE_SHIPPING_ADDRESS and PATH_GET_SHIPPING_TO_BUY. That way the pattern is consistent across the package.

The string value doesn't change, so the URL built in run() stays the same. The constant is public static, though, so any other class that references EditShippingAddress.PATH_ADD_TO_ADDRESS would stop compiling. I still need to search the project for outside uses and update them. A test only needs to confirm that the built URL still starts with the same path followed by idShipping.